When a newer Android app version is published, signed-in users on an old build can keep using the app with no prompt to upgrade. We need a forced-update prompt on the home screen. It should say a new version is available, and its two buttons should do two things. The positive one opens the app's Play Store listing. The negative one closes the app. The check should run at launch. It should also run again whenever the user details are refreshed, so that a version published while the app is open still triggers the prompt. Users should not be stuck on outdated builds.

Today the tabbed home activity signs the user in and shows the tabs and badges. At launch a user-detail refresh is started as a service, probably UserDetailFetchService. Nothing in this flow seems to compare the installed build with the latest published Android version, so an outdated client never hears about it. The backend stub used in tests probably already exposes a published Android version, which the tests control through the "stub.androidVersion" system property. The app needs to read that value and act on it.

I want the check to live where the user details arrive, not in a separate one-off call made in onCreate. The home activity shows a BottomSheetDialog when the published version is newer than the running build. Hooking it to the user-detail result means the launch path and any later refresh go through the same code. A check made only at startup would miss a version bump that happens while the app is running. The second test covers exactly that: it restarts the refresh service after raising the stubbed version, and it expects the sheet to appear without relaunching the activity.

The sheet reuses the general popup layout, with tv_general_title, btn_general_positive and btn_general_negative. The title comes from R.string.msg_new_version_title. The positive button fires an ACTION_VIEW intent to the Play Store details URL for the com.vellera.aos package. The negative button finishes the activity. The test clicks positive and then negative on the same sheet, so positive must not dismiss it or finish the activity. Presumably the test build's version code sits at 21: a published 21 shows nothing and 22 shows the sheet. That needs a look in the build config. Equal versions must not prompt. I also need to avoid stacking duplicate sheets if several refreshes arrive, and a refresh could land after the activity is finishing, which I should guard against.

Other pieces have to change too. The user-detail model and repository need to carry the published version. The stub server has to read the system property. The service has to tell the activity when it gets new details, probably through whatever broadcast or observable already updates views like tv_freebies_count_left. The new strings, and maybe a layout, also need adding.

The tests should pin down a few things. With a newer version, the sheet shows the right title at launch. Positive starts the store intent with the exact URL, and negative finishes the activity. When the versions match, no sheet appears even after the launch refresh has finished; the test waits for the freebies count to fill in before asserting that. Then a later refresh that sees a newer version brings the sheet up.